The order-tab fragment, and several other screens in the app and dispatching modules, look up layouts, view ids and strings through per-module holder classes such as OrderResources, AppResources and DispatchingResources, not through the generated R class. This extra layer makes the code harder to follow and to navigate, and it has to be kept in step by hand with the real resources. Every resource reference in these screens should point straight at the app's R class. The screens must look and behave exactly as they do today.

Right now NewVersionMainMulOrderFragment gets everything through OrderResources. It inflates its layout from OrderResources.Layout2. It finds nine LinearLayouts, the actionbar title, the top RelativeLayout and the back button through OrderResources.IdRes. It sets the title and the login-first toast through OrderResources.StringRes. The fragment itself is fine. The trouble is the extra layer. The holder's nested class names don't match across modules: here it is Layout2, in DriverTaskSingleFragment it is AppResources.LayoutRes, in the dispatching activity it is DispatchingResources.Layout2. So anyone reading the code has to check each holder to be sure which resource a constant means.

The fix is to import com.obvoto.careasy.R and switch each reference to the matching R.layout, R.id or R.string entry, keeping the resource name the same. The layout becomes R.layout.order_car_easy_new_multiple_order_v1. The ids keep their names, ll_weibao, ll_gw, ll_person and their doing/history variants, plus actionbar_title, rl_top and btn_title_back. The strings become R.string.onorder and R.string.loginfirst. I keep the names exactly as they are, because a typo here only turns up as a compile error or a wrong lookup. I will check each one against the layout and strings files.

I also considered leaving the holders in place and only making their nested names consistent. That keeps the indirection, though, and still leaves a table to maintain by hand next to the real resources. Going straight to R removes that table, and the same move fits the other files I'm touching: DriverTaskSingleFragment, MainMyFragment and SCRentDiaoDuCarLocationActivity all swap their holder import for com.obvoto.careasy.R in the same way.

The main risk is resolution. Every module will now point at com.obvoto.careasy.R, so each resource this fragment uses has to actually exist in that R class. I have to confirm that the order module's layout, ids and strings get merged into it. If the module builds as a library, its own R lives in another package, and the lookups would break or hit the wrong resource. I also need to be sure no other resource with the same name wins the merge, especially common ones like actionbar_title, rl_top and btn_title_back, which probably exist in more than one layout. findViewById searches within the inflated view, so a shared id name still finds this layout's view, as long as the XML uses it. The rest of the fragment stays as it is: the casts, the status-bar margin on topLayout, setting the back button INVISIBLE, and assigning userPrefs before showByType or any click handler reads it.

Once every screen is converted, I still have to check whether OrderResources and the other holders have any callers left. If none do, they can go. If some do, they stay until those callers move too. Grepping for the holder names across the project will tell me.

A test should inflate the fragment and check that each looked-up view is non-null and has the expected type. It should check that the title reads the onorder string and the back button is invisible. With the user logged out, tapping a row should show the loginfirst toast and open LoginMainActivity. Logged in, the same taps should open the same order screens as before, with the same positions. Similar smoke checks on the driver-task, my-page and dispatching screens would catch any resource name that doesn't resolve.